The list adapter in HomeFragment still casts the results of findViewById to ImageView and TextView by hand. Those casts are redundant now and produce IDE/lint warnings. This should be tidied to match the cleanup across the other adapters and activities, with no change in behaviour.

In HomeFragment's adapter getView, I inflate custom_main when convertView is null. I then look up img_cell and txt_steps with explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant. The same pattern exists in MyFavoritesFragment, DrawerAdapter, MyWorkFragment and DrawingActivity, which get the same treatment, so the codebase stays consistent.

I only drop the casts. The Picasso loading, the drawable name derived by cutting the last four characters of getMain_img, the junegull typeface and the "Steps" text all stay untouched. Runtime behaviour is identical: a wrong view type would still fail at the assignment, as before. No new tests are needed. A build plus a quick check that the home list still shows images and step counts is enough. I'm not addressing the repeated Typeface.createFromAsset call per row here.